The slot screen's layout code is hard to read because of misleading local names. The variable that holds the resolved-composition-locals setter is called `setDensity`. The variable that holds the composite-key-hash setter is called `setLayoutDirection`. This pattern repeats in every composable in the file that emits layout nodes. Anyone reading or debugging node setup is sent looking for density or layout-direction handling that isn't there. The names should match what each setter actually does, and behaviour must stay exactly the same.

Every composable in this file that emits a layout node follows the same sequence. It calls startReusableNode, then creates the node when composer.inserting is true or calls useNode otherwise. It then applies a measure policy, the composition locals, the key hash and the modifier through Updater.set. The setters come from ComposeUiNode.Companion. The one from getSetResolvedCompositionLocals is stored in a local named setDensity, and the one from getSetCompositeKeyHash is stored in setLayoutDirection. The second is passed to ComposeSupport.updateCompositeKeyHash whenever the composer is inserting or the remembered value differs from the current hash.

Neither name describes its contents. Density and layout direction are only some of the values carried in the locals map. The composite key hash has nothing to do with layout direction at all. So a reader who sees updateCompositeKeyHash(..., setLayoutDirection) is led to the wrong idea. The same confusion returns further down, where nested Column and Row nodes reuse the hoisted setter. There, a call like Updater.set(parentContext2, setDensity, composer) looks as if it writes a density, when it actually writes a composition-local map.

The fix is a straight rename. setDensity becomes setLocals, setLayoutDirection becomes setKeyHash, and the numbered copies follow the same scheme as setLocals2 and setKeyHash2. The numbered copies matter because one function declares a second set of setters further down, and the suffix avoids a clash with the first set. I keep the suffix so each name stays unique within its method. One alternative the file itself suggests is to inline the getter calls, as a couple of functions already do for the locals setter. I prefer to keep the hoisting here, because one hoisted value is reused by several child nodes, such as the box, column and row blocks. Inlining would repeat the companion lookup at every site without helping readability.

There are a few edge cases in the rename. In two functions the locals setter is already inlined and only the key-hash setter is hoisted. There I rename only setLayoutDirection and leave the inline getSetResolvedCompositionLocals call as it is. Every reference in each scope has to be updated together: the declaration, every Updater.set use and every updateCompositeKeyHash argument. Otherwise the file won't compile, or worse, an outer-scope variable could be captured by mistake. I also check that no existing local in these methods is already called setLocals or setKeyHash. setMeasurePolicy and setModifier already follow this naming style, so the new names fit beside them. The surrounding comments about balance, last win and the 0xe000 bits are untouched.

Nothing else in this file depends on these names, since they are method locals. Other files have similarly vague names in the same kind of node-building code. Renames there, such as the composer variable in the reward card and the fields of the drag tracker, belong with this cleanup but are independent of it.

Behaviour must not change, so the main check is that the file compiles and that node setup sends the same setter to the same Updater.set and updateCompositeKeyHash calls as before. Any existing UI or screenshot tests for the slot screen are worth running to confirm that the reels, balance, controls and last-win panel still render and recompose the same way. No new test is needed for a rename. If one is added, it should assert that composition output is unchanged, not anything about variable names.